Each Robolectric test in the app declares which Application to run under, and the same annotation is copied across many test classes. That repetition is noise and easy to get wrong in new tests. Tests should get their application setup from one shared place.

Every Robolectric test class, including ShoppingListViewModelTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). This forces the plain android.app.Application instead of whatever the manifest names. The tests only use ApplicationProvider.getApplicationContext() as a Context for KeyValuePersistentData and similar, so they need a working context, not a specific Application. The per-class override is probably a leftover from when the manifest's application could not start under Robolectric. I expect the project to now set this once, for example through a shared Robolectric configuration, but I still need to confirm where that lives.

I remove the annotation and its import from every test that has it. I drop the android.app.Application import only where nothing else uses it. LicenseViewModelTest still types its context as Application, so it keeps that import. The proof is that the whole Robolectric suite still passes and these tests behave as they did before.